The pager activity's code has gathered clutter that makes it harder to read and maintain. It has casts on view lookups that compile fine without them. Its names are unclear or clash with each other. A local dialog builder is called "dialog" while its click lambda's parameter is "dialog1". A crop target is "desti". The drag callbacks take an "alpha" that is really a swipe offset. Nested types and the platform wallpaper manager are fully qualified for no reason. I want this file cleaned up, along with similar spots in related settings and fragment code, with no change in behaviour.

In the activity, showImageDetails casts every findViewById result to TextView. The target variables already have the right type, and the generic lookup the project probably compiles against infers that type, so the casts only add noise. The same pattern appears in the security settings fragment with EditText, so I'll drop those casts too. The settings adapter builds a Pair with an explicit (View) cast. I can remove it as long as the inferred Pair type still fits what makeSceneTransitionAnimation expects. I'll check that when I compile.

The wallpaper flow in onClick has a naming problem. The AlertDialog.Builder local is called dialog, so the lambda passed to setPositiveButton had to use dialog1 for the real DialogInterface. Then the code casts dialog1 to AlertDialog to read getCheckedItemPosition. That reads as if the builder and the shown dialog were the same thing. I'll rename the local to builder, which frees the name dialog for the lambda parameter. Behaviour stays the same. The default checked item is still 2, cancel still does nothing, and the positive button still dismisses, shows the wallpaper progress dialog and calls presenter.wallpaperReady with the checked position. The fallback branch still passes 2.

fadeBackground and fadeVideoProgress take a float the code calls alpha. The body computes 1 - alpha, so the value is really a drag offset, and the real alpha is its complement. Calling it offset makes the subtraction read correctly. The PagerMvpView interface declares these methods with a parameter named v, so I'll rename it to offset there too for consistency. Parameter names don't affect overriding, so this is readability only. The presenter that calls these methods needs no change.

Inside the activity, PagerActivty.WallParams and PagerActivty.WallpaperTask can be written as plain WallParams and WallpaperTask. That covers setWallpaper, the AsyncTask type arguments and doInBackground's varargs. The android.app.WallpaperManager prefix can become a simple name if I import it. I need to confirm that no other WallpaperManager is imported or declared in the file that would make the simple name ambiguous. The "desti" local in launchCropImage becomes destination. The UCrop call and the options stay the same.

The same cleanup pass covers a few other files. In MediaItemFragment, formatTime can return the formatted string directly. The "? true : false" in setFullBitmap can go, and isFullscreen's "? x : false" becomes an && expression. The && form keeps the null-guard short-circuit, so a missing activity instance still returns false. onProgressChanged's boolean parameter gets the name fromUser, so the condition that only user drags seek the video is obvious. In SettingsExcludeActivity, the literal "android.intent.extra.ALLOW_MULTIPLE" can be replaced with Intent.EXTRA_ALLOW_MULTIPLE, which should hold the same key. The nononsense extras stay as string literals.

Nothing here should change runtime behaviour, so a test should pin the existing outputs. formatTime(125000) should give "02:05" and 3725000 should give "62:05". isFullscreen should return false when PagerActivty.getInstance() is null. onProgressChanged should seek only when fromUser is true. The wallpaper dialog should still pass the selected index to wallpaperReady. A clean compile covers most of the rest, especially the inferred findViewById types and the Pair inference.